When polled values come with the unit "B", ConvertToBytesUsingUnitsOperator treats them as bits and multiplies by 0.125. That makes byte counts come out eight times too small. "B" should mean bytes and convert one to one, the same way KB is already treated as 1024 bytes.

Right now ConvertToBytesUsingUnitsOperator picks a conversionFactor from the units string. "B" maps to 0.125, which is a bits-to-bytes factor. "KB" maps to 1024.0, and the chain goes on to "MB" and beyond. The class doc even says "B" is treated as bits. That clashes with the rest of the ladder, which is plainly in bytes. A value reported in "B" therefore comes back an eighth of its real size. The fix is to set the factor for "B" to 1.0 and update the doc to say "B" is bytes. I'm not adding a separate bits unit. Nothing in this chain suggests a caller expects bit input under "B", though callers are probably worth a quick look. The null-units behaviour stays as documented: units.equals throws NullPointerException.

The companion change to ConvertToBytesOperator, which now scales KiB by 1024, points the same way: make the unit handling honest about bytes. A test should check that 100 with "B" gives 100.0 and that "KB" still gives 1024 times the value. Any stored thresholds or expectations tuned to the old eighth-sized result probably need checking too.